The skeleton loader style mapping still calls the function-style dimension helpers, `getMdp()` on ints and token values. The rest of the market theme mappings are moving to the Kotlin property-style accessors (`mdp`, `msp`, `bezierPoints`). This file should use the same idiom so that it stays consistent and keeps compiling once the old getter-style names go away. The resulting styles must not change.

Right now `mapSkeletonLoaderStyle` builds its `RectangleStyle` radius with `skeletonLoaderBorderRadius.toInt().getMdp()`. It sets `rowIconSize`, `virtualRowHeight` and `headerImageHeight` with literal `24.getMdp()`, `28.getMdp()` and `270.getMdp()`, and it imports `com.squareup.ui.model.resources.getMdp`. The segmented control, partial modal overlay and select field mappings are switching to the property forms `mdp`, `msp` and `bezierPoints`, and the import paths change to match. So this file has to follow or it ends up with a stale import.

The fix is a mechanical rename. I swap the import to `mdp` and replace each `.getMdp()` call with `.mdp`, keeping the `toInt()` on the border radius token so the value is converted exactly as before. I'm not touching anything else in the function, such as the colors, spacings and header container mapping. The animation block in this file needs a look in case it also builds easing through `getBezierPoints()`. If it does, it should move to `bezierPoints` too. Any other callers of the getter forms in the project need the same treatment. No behaviour should change, so the existing style snapshot or mapping tests should still pass unchanged. A check that the radius and the 24/28/270 sizes come out identical is enough to pin it down.